The home image-with-text-overlay section crashes when its content object is missing. It should still render whatever it can, such as a title supplied by other means, and skip the color tint and image. One missing content payload should not take down the home screen.

Right now the fragment dereferences `content` in two places with no null check. It calls `content.getColor()` when it tints `lblTitle`, and `content.getImagen()` when it reads the original image URL. If the section's content is absent, both throw a NullPointerException. The title branch is reached because the title is already non-empty, so the title probably comes from somewhere other than `content`. That makes a null `content` plausible there, not just theoretical.

I'll guard each access in place. The color check gains `content != null` before `Utils.isNotNullEmpty`. `originalUrl` becomes null when `content` is null, so the existing `isNotNullEmpty(originalUrl)` check skips the image block without any restructuring. An early return on null content would drop the title too, which I don't want. The subtitle and button paths may also touch `content` and still need a look. A test should bind the fragment with null content and a non-empty title, then check that the title shows untinted and nothing throws.